XmlJsonUtils casts values to T even when they already have type T. These casts are noise, and code-quality tools flag them as redundant. The unmarshal paths should return their typed results directly, with no behaviour change, so the utility reads cleanly and stops adding warnings.

The two-argument unmarshal(Class<T>, String) delegates to the three-argument overload with "UTF-8". That overload is generic in T and already returns T, so casting its result to T adds nothing. The same applies where the three-argument unmarshal returns its local t and where unmarshalJson takes the result of worker.unmarshalJson. These casts probably date from before those methods were generic. Since T is erased, a cast to T does no runtime check, so dropping it cannot change what callers receive or which exceptions are thrown. I could also remove the @SuppressWarnings("unchecked") annotations, but some of them may still cover real unchecked conversions inside the method bodies, so I leave them for now.

The return type of MarshalWorker.unmarshalJson still needs a look. If it returns Object rather than T, removing the cast breaks compilation. The same holds for how t is declared in the three-argument unmarshal. A parallel XmlJsonUtils elsewhere has the same cast and gets the same cleanup. Existing round-trip unmarshal tests should keep passing unchanged. The real check is that the build compiles without the casts.